The secondary component collection in GaiaPlugin, and the same map used across the app, is referred to by the unclear name androidx.collection.f_2. Call it by its real name, ArrayMap, so readers can tell what the collection is and how it behaves, with no change in behaviour.

Right now GaiaPlugin imports androidx.collection.f_2. It casts componentHolder.secondary to that type so it can forward each entry through a ListForwarder to the consumer, then clears it. Both steps run while holding componentHolder.primary. Nothing in the name tells a reader this is a map. Other places construct the same type with a zero argument or call get, put, containsKey, remove and values on it, so it is clearly the ArrayMap from androidx.collection. I want to name it ArrayMap everywhere rather than add a wrapper or alias, because every other file that builds or casts this map has to agree on the type. Otherwise the casts would fail at runtime.

So the import and both casts here switch to ArrayMap. Callers and creators in other files switch too: ComponentHub, MultiHandler, DataHolder, DataHandlerHelper, TabAnimatorListener, TwsApplication and the binding class. The f_2 in the Material package is a different class and stays as it is. Nothing changes under the lock on primary. A test should check that forwarding hands every entry to the consumer and leaves the secondary map empty afterwards.